The logout dialog refers to its icon, title, message and button text by raw numeric resource IDs. These are unreadable and break silently whenever the resources are regenerated. It should use the named drawable and string resources instead, matching the other dialogs and toasts being cleaned up across the app.

LogoutDialogRunnable builds an AlertDialog with a hard-coded icon ID and hard-coded string IDs. These cover the title, the message and the single positive button. The button is wired to LogoutConfirmListener, and there is no cancel button. Nobody reading the code can tell which resources these numbers mean. They also only stay correct as long as the generated resource table never shifts. The sibling code I'm touching uses the same numbers for R.string.app_name and R.string.OK. That tells me which names to use for the title and button, and I'll map the message and icon to R.string.kickout and R.drawable.ic_dialog_logout.

I'm swapping each literal for its R reference and leaving the builder chain, the listener and the null check on localContext unchanged. I'm not adding constants or a helper. The R class already names these resources, and the other files take the same approach. I still need to confirm that ic_dialog_logout and kickout exist under those names and that R is imported. A quick manual check should confirm the dialog still shows the same icon, text and single OK button that triggers logout.